The push notifier still builds and posts the social notification through the project's own compat notification classes and a Glide request that is assembled by hand. Every other notification or image path in the app should go through the standard AndroidX notification API and Glide's public API. The reply service shares the same notification builder, so both sides must agree on its type. What's wanted is a notifier that looks and behaves exactly as before: same icon, category, priority, visibility, custom layout, tap target, flags and badge bump. It should just sit on the standard APIs so it can be maintained alongside the rest of the app.

Today `showNotification` creates a `compat.NotificationBuilder` and writes straight into its fields. It sets the icon, the defaults and `flags |= 1` on the inner `notification`, and it assigns `category`, `priority`, `visibility` and `contentIntent` directly. Posting goes through a `compat.NotificationSender` with `post(build)`, and the enabled check is `areEnabled()`. The image path is less clear. It gets a request manager via `Glide.c(context).f(context)` and pulls `context` and `glide` out of it. It then constructs a `RequestBuilder` by hand with `DECODE_TYPE_BITMAP`, and finally hands the target and the builder to a method named `z`. None of this reads like the APIs the rest of the code is moving to.

The need is consistency. The reply handler in the service reuses the builder stored in `n_2.b_5` and is switching to `NotificationCompat.Builder` and `RemoteInput`. The dialogs are switching to `Glide.with(...)` with `asBitmap()`, `load` and `into`, and to `utils.EventLogger`. If this file keeps the compat builder, the shared `n_2.b_5` field no longer matches what the service expects. So the notifier has to move to `NotificationCompat.Builder` and `NotificationManagerCompat` together with the service. The Glide call becomes `Glide.with(context).asBitmap().load(url).into(target)`, typed as `RequestBuilder<Bitmap>`. The `ImageTarget` callbacks stay as they are: ready posts with the loaded image, failure falls back to `postNotification`.

I want setters rather than reaching into the builder's notification object, because AndroidX keeps those fields internal. `setSmallIcon(2131689472).setDefaults(-1)` covers the icon and the defaults. I drop the explicit lights flag because `setDefaults` with all bits already sets it. A short comment makes that visible so nobody thinks it was lost. Category "social", the priority from `socialConfig` and visibility 0 map onto `setCategory`, `setPriority` and `setVisibility`. The custom layout and tap target use `setContent` and `setContentIntent`. The builder's flags hardly matter anyway: both posting paths assign `build.flags = 16` after `build()`, which replaces whatever the builder set. I keep that assignment and its comment unchanged.

`NotificationManagerCompat.notify` needs an id where the old sender took only the notification. I use 888 in both the image callback and `postNotification`. That way the two paths always target the same notification slot, just as they already share PendingIntent request code 1111 with flags 134217728. The manager comes from `NotificationManagerCompat.from(context)`. It must still be assigned before `showNotification` runs, because both posting paths read the field. A disabled state is detected with `areNotificationsEnabled()` and still logs "notify_disable".

Edge cases. `ChannelHelper.createChannel` returns null below API 26, and the AndroidX builder should accept a null channel id there, giving the same no-channel result. The URL check stays: a present, non-empty "u" triggers the async load, anything else posts at once with the greeting image. Because the builder is shared through `n_2.b_5`, a reply arriving between `showNotification` and the image callback mutates the same object. That was already true and I leave it alone. The `EventLogger` import moves to `utils`; I should check that `logEvent` keeps the same signature there.

A test should pin the observable result for both paths. The posted notification should have id 888, flags exactly 16, the custom `RemoteViews` as its content view, and a content intent with request code 1111. It should carry category "social", the configured priority and visibility 0. The badge counter should be created and bumped on each post. With an image URL, success and failure should each post once. With notifications disabled, nothing is posted and "notify_disable" is logged.